When the icon widget is set to show holidays, the holiday entries never appear in its counts. A widget with one holiday due soon still shows nothing for it. Choosing holidays should make them count toward the widget's numbers, the same way birthdays already do.

Right now MyWidgetIconProvider builds its temp list of BirthdayBean entries from the birthday cursor and copies it into tmpArray. From that array it computes the counts and writes them into numsBDays and nums7days. Only after the counts are on the views does the showHolidays block query getAllHolidaysForView and add holiday beans to tmp. Those beans arrive too late and never reach the array or the counts. Chaining the holiday cursor onto the same variable is fine, since the birthday cursor is already closed before the holiday one gets the close call at the end.

I will move the holiday loading up so it runs right after the birthday cursor is closed and before tmpArray is built, and leave the bean mapping as it is. The holiday cursor then reaches the existing close near the end of the method, which probably needs no other change. The test should save one holiday due in the next day or so, set widget_holiday_show plus the widget id to true, update the widget, and check that numsBDays reads "1".